Live match updates only reach some screens. The intro/splash screen, along with match detail, team detail and the main screen, should share the live-update behaviour, so that a user sees current match data no matter which screen is open when an update arrives.

VideoIntroActivity currently extends SuperActivity, the plain base class that MatchDetailActivity and TeamDetailActivity no longer extend, since they now extend SuperUpdateLiveActivity. The live-update handling is going to sit in a separate base class, SuperUpdateLiveActivity, under the superclass package, and MainActivity is already written against it. I want every activity the user can be looking at during a match to inherit that handling from one place. Copying update logic into each activity would drift, so switching the parent class is the smallest step. Only the import and the extends clause change here; the fields context and redirect, and the intro's own logic, stay as they are.

I still need to check that SuperUpdateLiveActivity itself extends SuperActivity or otherwise keeps whatever VideoIntroActivity relies on from it. The intro screen is short-lived and redirects elsewhere, so I should probably confirm that any listener the new base registers is released when it finishes. A test should pin down that an update delivered while the intro is open neither crashes nor leaks once the user has moved on.